The add-product screen's component still exposes an old construction API: callers start with newBuilder() and then call setFrameworkModule(...) and setBaseModule(...), and it expects a FrameworkModule and a holder type for its view model. The sibling listing-management components (category, delete-product, on-sales) are moving to builder(), appComponent(...) and userGraph(...), with a RequestMarker in place of the framework module. Add-product should expose that same API, so that screens build every listing-management component the same way and this one keeps working as the view-model types it relies on change.

Today the component's Builder stores a FrameworkModule and a UserGraph. It is entered through newBuilder() and filled in through setFrameworkModule and setBaseModule. build() fills in defaults for the optional modules. It then throws an IllegalStateException naming the FrameworkModule class if that field was never set, and does the same for UserGraph. initialize() wraps the interactors in memoised providers and passes them to AddProductViewModelHolder.create, so every view model built shares the same interactor instances. The framework module is checked in build() but never read by initialize().

The need is consistency. The category, delete-product and on-sales components are switching to builder(), appComponent(RequestMarker) and userGraph(UserGraph), and to the <ViewModel>_Factory types for their view models. If add-product stays on the old names, the screen that constructs it diverges from the others. It would also probably stop compiling once the holder type and FrameworkModule are gone. So I switch the field type and the create call to AddProductViewModel_Factory, and retype the builder field to RequestMarker. I rename the three entry points and point the missing-value message at RequestMarker's canonical name. I keep the field names addProductViewModelHolder and frameworkModule as they are. Renaming them would add churn, and the sibling components leave theirs alone too.

One thing I need to check is the argument order of AddProductViewModel_Factory.create. It has to accept the same providers in the same order the holder did: addProductUseCase, viewModelFactory, deleteUseCase, and so on. Otherwise arguments of compatible types could be swapped without any error. The on-sales component carries a comment warning about exactly this. The required-field check on frameworkModule stays even though initialize() still ignores it. Callers therefore still have to supply a RequestMarker, and the error text changes to name that type. Every call site that builds this component, probably the AddProductInjector path, has to move to builder().appComponent(...).userGraph(...).

A test should build the component through the new methods and confirm that it injects the add-product activity. It should also confirm that two view models obtained from it share the same interactor instances. Building without appComponent should throw an IllegalStateException whose message is RequestMarker's canonical name followed by " must be set". Omitting userGraph should give the matching message for UserGraph.